Several methods of the phone-binding dialog have names that do not match what they do. removeProgress queues a release task, showProgress starts the countdown, filter validates input, getHint reads field text, and buildProgress requests a phone code. This misleads anyone reading the callbacks. Give these methods names that say what they actually do, and leave behaviour unchanged.

In PhoneBoundDialog, removeProgress only posts a ReleaseTask to the main-looper handler. showProgress guards on counting and posts countdownTask. filter checks for empty input. getHint returns a field's text, or "" when the field is null. buildProgress posts a layout update and fills params for a code request. Because of these names, SendCodeCallback.onSuccess reads as showing progress and then hiding it, when it really starts a countdown and then queues a dismiss. I'll rename them to postDismiss, startCountdown, validateInput, readText and requestPhoneCode. I'm renaming rather than adding wrappers so the misleading names disappear completely.

Every call site has to follow: BindCallback reaches the dialog through owner.owner.dialog, SendCodeCallback calls it directly, and the Javadoc in PhoneBoundDialog that mentions the old names needs updating too. Other callers probably exist in files I haven't changed yet, so I need to search for them. Behaviour must stay the same, including the null-error path that skips the toast. A test should confirm that both callbacks still post exactly one release task on success and on failure, and that startCountdown stays a no-op while counting is true.